In the shop goods module list, each row's inner 3-column goods grid should have the same 5dp spacing no matter how often the row is recycled and rebound. Today the spacing is added during binding and guarded only by a tag on the inner list. If anything clears or reuses that tag, the spacing is added again on each scroll and the gaps keep growing. The spacing should be applied exactly once for the life of each row view.

Right now `onBindViewHolder` does several things on every bind for a goods module row. It builds a new `GridLayoutManager` with 3 columns and sets it on `rv_shop_goods_type`. It checks whether the inner RecyclerView's tag is null, and if so adds a `ShopGoodsModuleDecoration` with `ScreenUtils.dp2px(mContext, 5)` and sets the tag to `Boolean.TRUE`. Then it builds a fresh `ShopGoodsDetailModuleAdapter` from that row's goods. The tag is the only thing that stops decorations from piling up. It is a general-purpose slot, so the guard is fragile and hides the intent.

The decoration belongs to the view, not to the data. So I'd add it once in `onCreateViewHolder`, in the final else branch that inflates `item_store_goods_module` and builds the `StoreModuleGoodsHolder`, and drop the tag check from binding. I could instead keep it in bind and test `getItemDecorationCount()`. That still runs per-row setup logic on every bind, though, when creation time already gives the once-only guarantee for free. The direct-back branch and other view types keep their own holders unchanged.

Since the tag is no longer set, I should check that nothing else reads `rv_shop_goods_type`'s tag. The layout manager and inner adapter are still rebuilt on each bind; I'm leaving that alone here. A test should bind one holder to several positions and assert that the inner RecyclerView has exactly one item decoration afterward.